In the hot-opinion list, the coloured badge behind the sensitivity label and the importance label sometimes shows the wrong colour. Rows seem to share one tint, so recolouring one badge changes others. Each row's badge should show only its own entity's colour.

Both row binders in HotOpinionAdapter take importanceView.getBackground(), cast it to GradientDrawable, and recolour it in place. One sets warning colours unless getEmotion() is exactly "非敏感". The other picks a weight band: up to 0.5, above 0.5 up to 0.7, and above 0.7. Drawables inflated from the same resource share a constant state. So recolouring one row's background probably changes the shared state, and other visible rows pick up that colour. The existing comment about stale tints on recycled rows only covers one view being rebound. It does not cover views sharing state.

The least invasive fix is to call mutate() before casting. That gives each view its own state while keeping the in-place recolouring the branches already rely on. Building a new GradientDrawable on every bind would also work, but it would duplicate the shape defined in the layout and allocate on every bind. mutate() returns the same drawable once it has been mutated, so rebinding a recycled row costs little. Both binders need the same change. A test should bind two rows with different emotion or weight values and confirm each background keeps its own colour.